Every test that starts a game repeats the same menu walk: choose Battle Blocks, then an entry of "Select game type:". Some copies also wait for the List first and some do not. The tests should share one consistent way of reaching a chosen game type, so a menu change needs fixing in one place.

In BattleTest, both battle() and bothWaitForEachOtherThenBothBoardsStart call Phone.choose(0) twice. That picks Battle Blocks from the main menu, then entry 0 of "Select game type:", which is MultiPlayer. RulesTest and SinglePlayerTest do the same walk with entries 1, 2 and 3, and they call Phone.await(List.class) before choosing. BattleTest skips that wait. Probably it relies on the screen already being up, which is fragile.

I'll add one helper on Phone that awaits the List, chooses 0, then chooses the given entry, and use it everywhere. I prefer that to another helper just for multiplayer, because the entry index is the only thing that differs between tests. The extra await in the battle paths should be harmless, since a List ought to be current at that point. The existing assertions still have to hold: after MultiPlayer is picked, a Form is showing, and CANCEL returns to a List whose first string is "Battle Blocks".